TextAnswerAction and SymbolAnswerAction carry the same fields and judge an answer the same way, with the whole body copied between them. Typed text answers should be judged by exactly the same logic as symbol answers, kept in one place, so the two cannot drift apart.

Today TextAnswerAction is a final class implementing pv0 on its own. It stores answer, game and kind, and its invoke returns Boolean.valueOf(game.checkAnswer(answer)). SymbolAnswerAction has the same fields and the same doc comment, and judges the same way. Any fix to how an answer is judged therefore has to be made twice. The TextAnswerAction name still matters, because InputDispatcher's text kinds probably build it by that name, so I keep the class. It now extends SymbolAnswerAction, passes answer, game and kind to the super constructor, and inherits the judging.

For that to compile, SymbolAnswerAction has to drop final. Its fields stay public final, so callers that read answer, game or kind on a TextAnswerAction should still work. Because of the new subtype, any instanceof checks or dispatch on SymbolAnswerAction elsewhere still need a look. A text answer may now take a symbol-only branch there. A test should build a TextAnswerAction with a right answer and a wrong one, and check that invoke returns TRUE and FALSE as checkAnswer says. It should also check that the fields keep the values passed in.